The byte-array overloads of mergeFrom on SleepTimerBuilder, and on the other generated builders, ignore the caller's offset and always parse from index 0. Any caller that passes a slice of a larger buffer gets the wrong bytes or a parse failure. The offset should be honoured.

In SleepTimerBuilder, both mergeFrom(byte[], int, int) and the overload that also takes an ExtensionRegistry take an offset `i` and a length `i2`. They hand `i2` through to mergeFrom_5 and mergeFrom_2 but put a literal 0 where the offset belongs. So the parser reads `i2` bytes from the start of the array instead of from `i`. When the offset is 0 the result is right by chance. When it is nonzero, the builder reads the wrong bytes, or fails with InvalidProtocolBufferException if those bytes are not a valid message. The fix is to pass `i` through unchanged. There is no other sensible reading of the signature, and no reason to copy the array first.

The same hardcoded 0 appears in many sibling builders, including NebulaRequestNonAuthBuilder, SeekToRequestBuilder and SetOptionsRequestBuilder, so they all get the identical fix. I still need to check CoordinatorResponseBuilder, where the registry overload's offset parameter has a different name. A test should serialize a message and embed it at a nonzero offset inside a larger padded buffer. It should then check that both overloads parse it back equal to the original.